The static instance of AppnextNativePartial keeps pointing at a view after it has left its window, so refreshForType can keep inflating layouts into a dead view and holding it in memory. The shared reference should follow the view's attachment: cleared when the view detaches, so refreshForType returns null once more.

Right now `instance` is set by getInstance. refreshForType returns null until then, and after that returns the held view no matter what state it is in. Once that view is detached, say after its screen is torn down, the static field still holds it. Callers then inflate more layouts into a view nobody can see, and the view cannot be collected. I want the field to follow the window lifecycle. In onDetachedFromWindow I clear `instance`, but only when it is `this`. A second partial view that detaches must not wipe out the one that is actually live. In onAttachedToWindow I set `instance` to this only if it is null. That way a view already registered through getInstance is not replaced by another one that attaches. It also means a view that is detached and then attached again gets registered again.

I also update the refreshForType doc comment to say that it returns null again after detach. The sequence worth testing: attach, detach, then confirm refreshForType returns null. Then check that detaching a second view leaves the first view's registration in place. Callers of refreshForType probably already handle null, since it could return null before getInstance ran, but that still needs a look.